Camp houses whose templates are not square, or that get placed rotated or mirrored, come out wrong. The gap beneath the house is filled over a different area than the house actually covers, so parts of its floor float over air. Zombie villagers, horses and the fallback loot chest are placed by the same wrong area, so they can end up outside the house or in a wall. Separately, the two-high wall around Japanese-style houses starts one block too low and usually shows only one block. All of these should follow the house's real placed footprint.

For each house, the camp generator computes `offsetPos` by stepping back half the template's X and Z size, and one block in Y, from the candidate position. It then asks the template for its bounding box with `template.method_16187(placementData, offsetPos)`. That box is widened by 3 on the X and Z sides for the overlap check. Everything after that check uses a different footprint, though: `offsetPos` plus the raw template size from `method_15160()`. That covers the X range from `offsetPos.x` to `offsetPos.x + sizeX` and the Z range likewise. This holds for the ground fill, the horse and villager spawn positions, and the fallback chest's `cx`/`cz`.

The raw size ignores whatever `placementData` does to the template. It probably carries a rotation and maybe a mirror. If so, the template's X and Z extents swap, or the structure extends in the negative direction from `offsetPos`. For a square template at its default orientation the two footprints match, which is probably why this went unnoticed. For a rectangular house, or any rotation other than the default, the ground fill covers the wrong rectangle and leaves part of the floor unsupported. The "centre" used for spawns can also land at a corner or outside the walls.

The template has already told me where it will sit: the box from `method_16187` before it is widened. So I'll keep that box in its own local before the widened copy replaces `candidateBox`, and drive everything from it. The fill loops will run from its min X to max X and min Z to max Z, both inclusive, since the box bounds are inclusive. That differs from the old exclusive `<` on size. The centre becomes min + (max − min + 1) / 2. It is a double for entity placement and an int for the chest, which keeps the same centring meaning as before for a default-oriented house. I considered computing the rotated size by hand from the rotation in `placementData`. That would duplicate logic the template already runs, and it would still need separate handling for where a rotated structure's origin ends up. The Y values stay tied to `offsetPos.y`, because rotation does not change vertical placement.

The Japanese decoration has a separate problem. Its wall height comes from `method_8624` with heightmap `field_13203`, minus 1. The heightmap value is probably already the first free block above the surface. Subtracting 1 puts the first wall block on the top solid block, which fails the `method_26215` air check and is skipped. The result is a one-high wall set into the ground. Dropping the -1 starts the wall at the first air block, so both layers can be placed. This applies to both runs: the wall beyond max Z and the wall beyond max X.

There are edge cases to keep in mind. The spawn offsets `+ h` and `+ v` still add along X from the centre. For a narrow rotated house, several villagers could step past the wall. With at most a handful of them this is probably fine, but I'll watch for it. The fill still only goes down 15 blocks below `offsetPos.y`. Deeper gaps remain unfilled, which is unchanged behaviour.

The test should use a non-square house, 9 by 7, and a non-square animal pen. It should also use terrain with height changes, so that the fill actually matters. It should assert two things. First, every non-leader soldier, or the horse it rides, stands on house floor with floor blocks on every side within a small radius. Second, every house floor block below the camp sits on solid ground, or on a path block beneath it. The old footprint logic should fail those checks when a house is rotated.